Recognizing symbolic comparison operators (equal, not equal, less, greater, less-or-equal, greater-or-equal) depends on the order in which the ComparisonOperator constants are declared. Reordering that enum or adding a constant could silently change which operators parse. Recognition should not depend on declaration order.

Today the comparison parsing in ParserUtils walks every ComparisonOperator.values() entry. It accepts one when the token kind is TokenType.Operator, the constant's ordinal is at or below GREATER_EQUAL's, and the token text equals getText(). The ordinal bound is the only thing that says "symbolic operators only". So it assumes the six symbolic constants come first and that GREATER_EQUAL is the last of them. If someone inserts a keyword operator earlier in the enum, or moves GREATER_EQUAL, the set of matched operators changes and nothing in this method shows it.

I'll name the six operators in a private static array in ParserUtils and loop over that instead of values(). The token kind and text checks stay the same. I could add a flag to the enum itself, but that spreads a parsing detail into the type, and the rule only matters here. The loop still has no break, so the last match wins, as before. Tests should check that each of the six symbolic texts, as an Operator token, maps to its own constant. They should also check that non-symbolic operators are not picked up through this path, and that a non-Operator token leaves the operator null.